The compare table fragment holds its state in fields with cryptic names. One is a Station field called `li`, and it is shadowed later in the row-binding loop by a LinearLayout local of the same name. Two more are timestamp fields called `su` and `th`. A reader cannot tell what any of them hold, and the shadowing needed an explanatory comment to keep readers from confusing the two `li`s. I want these fields to have descriptive names, so the icon lookup and the reload check on resume read plainly. This should match the naming in the locations list fragment, and behaviour must not change at all.

Today the fragment keeps a Station in `li`, which is set on resume from the updater's `getLocation`. It is passed as the icon set to `getIcon`, to `getIconAt` and to `theme.getIconFor`. Later in the same loop body, `li` is declared again as a LinearLayout for the effects container. There is a comment noting that the field is used above and shadowed below. The `su` and `th` fields hold the last seen `wu.lastSaved` and `theme.lastUpdated`. When either differs on resume, `reloadPending` is set and both are refreshed.

I'm renaming the fields rather than the local. The Station's role at its uses is an icon set, so `iconSet` says what it is for. The LinearLayout `li` is a normal short view local and can stay. With the field renamed, nothing is shadowed any more, so the warning comment goes. The timestamps become `lastSettingsStamp` and `lastThemeStamp`. This matches the names being introduced for the equivalent pair in the locations list fragment, so the two resume checks read the same way.

This is a pure rename, and the edge cases are about not changing semantics. The comparison stays `!=` on both stamps, combined with `||`. Both fields still start at 0, so the first resume with nonzero stamps still marks a reload as pending. Every former use of the field `li` has to switch to `iconSet`: the two icon-cache calls, the two `getIconFor` arguments and the assignment on resume. The LinearLayout local must be left alone. Renaming it by mistake, or missing one field reference, would either fail to compile or bind the wrong object. A compile check catches the first. For the second, I need to confirm that no other code in the class still refers to `li` as a Station, and whether anything outside touches these private fields, though being private that seems unlikely.

No new test logic is needed. An existing test, if there is one, should still pass and pin down the behaviour. Row icons should resolve through the current location's theme icon. A resume after a settings or theme timestamp change should trigger a loader restart, and a resume with no change should not.